The loader manager still relies on in-house helpers for parameter checks, empty creation extras and the view-model factory, where the standard Kotlin and AndroidX equivalents exist. It also casts and keeps a view-model reference that it never uses. The wanted outcome is for the loader manager to use the standard library pieces while behaving exactly as before. Every owner of one store must still share a single StoreViewModel, so there is less custom code to maintain.

Today the LoaderManagerImpl constructor null-checks the store with ParameterChecks.checkNotNull. It builds a ModelProvider from the store, StoreViewModel.FACTORY and EmptyExtras.INSTANCE. It refuses classes without a canonical name. Then it fetches the StoreViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, casts the result and assigns it to a local that nothing reads. I swap the check for Intrinsics.checkNotNullParameter with the same "store" message, and the empty extras for CreationExtras.Empty.INSTANCE. On StoreViewModel, FACTORY becomes a ViewModelProvider.Factory backed by NewInstanceFactory instead of the custom ModelFactory(29). The call to provider.get stays, so the shared instance is still created and registered in the store, but I drop the cast and the unused local.

The key string and the null-canonical-name guard stay the same, so sharing per store is unchanged. I could have kept the in-house helpers and only adjusted types, but that defeats the point. Other files that still use ModelFactory, EmptyExtras or ParameterChecks need a look, and ModelProvider has to accept the AndroidX factory and extras types. A test should check that two managers built on one ViewModelStore end up with the same StoreViewModel, and that passing a null store still fails with the "store" message.